Resolution diagnostics only report counters that the build persisted into store metadata. Call resolution also happens at query time, and that work never shows up in those numbers. The reported diagnostics should include query-time resolution activity, so the figures reflect what the resolver actually did.

ScopedResolutionCache owns the resolver that runs lazily when callers ask for incoming or unresolved call edges. Today it exposes no way to read that resolver's counters. GraphQueries builds the resolution counters in ResolutionDiagnostics purely from the "diag.*" meta keys. So the counts for query-time work, including the resolved-method counter the resolver now increments, are invisible. I'm adding a thin method on the cache that forwards to the resolver's diagnosticsSnapshot(). I keep the resolver private rather than exposing the resolver itself, so callers get a value snapshot and not the mutable object.

In GraphQueries I'll only call the snapshot when the lazy cache delegate is already initialized. That avoids building the cache, and its materializer and stores, just to report zeros. When it isn't initialized, an empty ResolutionDiagnostics stands in. Live values are added onto the persisted ones, not substituted for them. A test should show that the resolved-method count rises after resolving a caller at query time. It should also show that diagnostics still work before the cache exists.